Several SDK paths on the push service break when other apps on the phone, or the server, send something slightly off. An installed app with no meta-data, a service copy with no version, or an appid value without "(...)" can stop this app from registering. A push-state update for an appid with no local row goes unanswered. When an app that isn't running gets two notifies before it registers, only the last one reaches it. All of these should be handled: registration goes through, the push-state call is answered, and every waiting notify is delivered once the app binds.

Today the service code assumes every package it looks at is well formed. In ServiceUtils, choosing the newest copy of AOEService reads `ri.serviceInfo.metaData.getFloat("service_version")` with no null check, so a copy declared without meta-data throws. The lookup of "aoe_push_channel" calls `info.metaData.getString` directly, so an app with no meta-data throws too. The appid parse takes the text between the first '(' and the first ')' and only checks that the value is non-empty. For something like "odd", both indexOf calls return -1 and the substring call fails. Any one of these stray apps can abort the scan and, with it, the host's registration.

The notify path has its own problems. In AOEServiceImplement, mNotifyMsg maps an appid to a single AOENotifyMsg. When a target app isn't bound, the service broadcasts to wake it and puts the message in that map. A second notify before the app binds replaces the first, so the first is lost. The push-state handler also dereferences the result of `queryAppPushState(appid)` without checking it, so an appid with no row probably throws before it answers.

For the fixes I want the smallest guards. A missing service_version should count as 0.0f, so such a copy can still be picked but never beats a versioned one. A missing meta-data bundle should give a null channel. An appid value should be skipped unless it has a '(' followed later by a ')', rather than trying to repair it. The pending map should hold an ArrayList per appid. When the app registers or rebinds, I take the whole list out of the map and send each message in turn. Any message that still can't go gets queued again by the send path, so I don't need to keep the old "remove only on success" check. The push-state update just needs `state != null`; the answer to the SDK should go out either way.

In this test class I have to cover each of these. The inline setup for a newer service copy in aNewerServiceTakesOverAndTheBoundSdksRebindToIt becomes a serviceCopy helper. It installs a bare package and registers the service with the Register intent filter, with meta-data only when a version is given. The install helper changes too: with a null appid it leaves the meta-data out entirely instead of putting a null string. That is what lets it stand for an app with no meta-data.

The new tests are as follows. otherAppsDeclaringTheSdkIncompletelyDoNotStopRegistration installs one copy with no version, one at 1.0f, and a package whose appid value is "odd", then requires hostRegisters to succeed. notifiesForAnAppThatIsNotRunningAllWaitUntilItRegisters installs "com.other" and announces it through AOEBroadcastReceiver with ACTION_PACKAGE_ADDED. It waits for the server to hold its token, sends two notifies, and waits for both responses. Then it lets things settle, calls sdk.init for that appid, and requires both "notify 0 a" and "notify 0 b". In the existing push-state test I add a setPushState on an unknown appid, which should raise the "pushstate 0" count to 3.

One edge case I should check is the order of the drained list: messages should go out in arrival order, which an ArrayList keeps. I also need to make sure a send that fails while I'm draining adds back to a fresh list, not the one I'm iterating over. Removing the list from the map before the loop handles that.